When the downstream processor fails while an SES bounce or delivery notification is being handled, the message is still removed from the queue and the result is lost. Nothing is recorded and nothing retries it. When the processor call or the database insert fails, the notification should stay on the queue so a later attempt can process it, and no partial result should be stored.

In SesBounceService, the processor call through sendToBep runs before insertEmailResult, and any exception there skips the insert. The broad catch blocks at the end of the method swallow it: parse errors and IOException are logged, and everything else falls into the generic Exception handler, which only logs "Nao foi possivel processar.". The caller therefore sees a normal return and probably deletes the SQS message, so a 5xx from the processor or a failed insert means the notification is lost. I don't want to stop catching everything, because a malformed JSON message would then sit on the queue forever. So I'll rethrow only the failures worth retrying: BepJsonParserException, BepConfigurationException, RestClientException and DataAccessException. A 4xx still comes back as a null id and gets stored as it does now. I'll update the comment near sendToBep to say the exception reaches the caller. I still need to confirm that the queue listener really skips the delete when the handler throws.

The test sets up a sent EMAIL channel row and makes the processor stub answer with a server error. It then pushes a Delivery result and waits until the stub has been hit. After a short extra pause, so that a delete would have had time to happen, it asserts that the receipt handle was never deleted and that no result row exists for that event. To assert this I need assertFalse and withServerError.